The launch test checks each launcher entry's label in one map. It checks the entry's row count separately, against a table kept in the test helper. When a row count is off, the failure names only the activity class and two numbers. It does not show the rest of the picture. The test should state, in one place, each entry's label together with its number of rows as listed in shared/LAYOUTS.md. Then a single comparison shows at a glance which screens drifted from the documented layouts.

Right now LaunchTest loops over the launcher's ResolveInfo entries and puts each activity's label into a labels map. For each screen it asserts rows.getChildCount() against Screens.ROW_COUNT, a static map in the helper. After the loop it compares labels with an expected map of four Arabic titles. So a screen's expectations live in two files and fail one at a time. Also, an entry whose class is missing from ROW_COUNT would hit a null intValue(), which is a confusing failure. I'll have the loop record one string per activity name, the loaded label plus ", N rows". The expected map then pairs "اذكار المساء, 31 rows", "اذكار الصباح, 32 rows", "اذكار النوم, 13 rows" and "اذكار الإستيقاظ, 4 rows" with Page0, Page1, Page3 and Page4. A short comment will point at shared/LAYOUTS.md as the source.

I chose this over keeping ROW_COUNT and just adding labels to it. A single map equality reports every mismatch at once, missing and extra entries included. ROW_COUNT then has no users, so it goes from Screens along with the HashMap and Map imports there. The per-row visibility checks and the adView assertion stay as they are. The test should still pin down that exactly those four entries exist, each with the right label and count.